Moving decorations do not follow paths the same way. The path call is named as if it only updates a velocity, and some callers ignore what it returns and skip the per-edge speed scaling. Path stepping and edge speed should read clearly and apply the same way everywhere.

Here, moveAlongPath passes position, velocity, movementSpeed and pathType to pathWay.updateVelocity and assigns the returned direction to velocity. applyVelocityStep then scales by movementSpeed and pathWay.speedMultiplier before calling translate. That logic is fine, but the names mislead. "updateVelocity" sounds like a call that mutates something, not one that steps along the path and hands back a new direction. That reading probably explains why the timeline FX mover calls a no-argument form, drops the result and never applies the edge scale. I could fix only that caller, but the same confusion would come back, so I'm renaming the stepping call to one that says it advances along the path, and the multiplier to a speed factor.

This file's behaviour must not change. It is a pure rename at both call sites, and the formula stays movementSpeed times velocity times the factor. Every other user of the old names also needs updating, including the polygon mover's computeMovement. A test should pin the example in the comment: speed 2, velocity.x 0.5 and a factor of 1.5 give 1.5 units per call.